In the image grid holder, a shared static field named `measuredWidth` holds a full width MeasureSpec, with mode and size packed together, not a pixel width. Readers can easily mistake it for a plain size and misuse it. The field should be renamed so its name says it is a spec. Behaviour must not change.

The cell's `onMeasure` stores its `widthMeasureSpec` into the static `measuredWidth`, then passes that same value as both width and height so the cell stays square. The image's `onMeasure` uses its own specs while the field is -1. After that it passes the stored value for both sides. The value is always a MeasureSpec, never a resolved size, and the Javadoc already calls it "the last width spec". The name does not match. Someone might compare it to pixel counts or hand it to code that expects a size.

I'm choosing a plain rename to `measuredWidthSpec`. Storing the resolved size instead would change behaviour, because the image relies on getting the real spec, including its mode. The -1 sentinel and the fallback stay as they are. I must update the write in the cell and every read in the image. The field is package-private and static, so other classes in the package could reference it, and I still need to search for those. A test should confirm that once a cell is measured, the image receives the same spec for both dimensions, exactly as before.